The two helpers in this screen that scale a TextView against a 360dp-wide reference have parameter names that mislead. In the integer version, the height multiplier is called `_max_ratio`, though it caps nothing. In the fractional version, the base width is called `_width_ratio`, though it is a dp width and not a ratio. The underscore-prefixed style also differs from the rest of the class. Anyone adjusting layout sizes has to reread the math to learn what each argument means. The names should say what the values are, and the inline examples should use them. Sizing behaviour must stay exactly the same.

Both `scaleViewSize` and `scaleViewWidth` do the same thing. They read the screen metrics and compute a factor of widthPixels divided by density, divided by 360.0. They multiply the incoming base width by that factor and truncate to an int. They set the layout width to dpToPixels of that value. They set the height to dpToPixels of the truncated width times the third argument. If the view is `headerView`, they record the truncated width in `designWidth`. The third argument is plainly a height-to-width ratio, so `_max_ratio` suggests a limit that does not exist. In `scaleViewWidth`, the second argument enters the math exactly as `_width` does in the sibling, so `_width_ratio` is simply wrong. I will use `view`, `baseWidth` and `heightRatio` in both methods so the pair reads in parallel, and only the type of `baseWidth` shows the difference.

This is a pure rename of parameters. Java passes arguments by position, so no call site needs to change, and the change stays inside these two methods. I will not touch the arithmetic, the truncation points, the `headerView` identity check or the `designWidth` assignment. The worked example in the comment names the old parameters, so I will reword it to `baseWidth` and `heightRatio` to keep it accurate. Some nearby comments refer to the methods and fields by other, unclear names, such as "dw" and "yukseklik". Cleaning those up would be a separate, wider edit, so I will leave them.

Because nothing observable changes, a test only has to confirm the existing numbers. On a 1440px-wide screen at density 3.5, the factor is about 1.143. A base of 100 gives a width of 114 and a height of 57 at ratio 0.5. A fractional base of 50.5 gives 57. When the view is the header, `designWidth` should hold the pre-conversion width.